The swatch list's click handler reads the tapped row's position through an unclear call, `b()`, instead of the standard RecyclerView holder position accessor. It also lacks the app's `R` import. The swatch picker should record the tapped swatch correctly, and the file should build against the real project classes.

In `SwatchViewHolder`'s click handling, the code first clears the `selected` flag on the previously selected swatch. That only happens when `selectedPosition` is not -1 and is within `swatches.size()`. It then calls `this.b()` to get the new position and stores the result in `SwatchAdapter.selectedPosition`. `b()` has no clear meaning. The value it has to supply is the holder's adapter position, so I'll call `getAdapterPosition()` directly. The fonts adapter is getting the same rename, so the two adapters stay consistent.

The stored value can be `NO_POSITION` (-1) if the tap lands during a layout change. The existing bounds check on the next tap already skips a -1 index. I won't add a new guard here. The file uses resources, so I'll import `com.solmerel.signature.R`; whether it compiles is the real check. A test should tap two swatches in turn and assert that only the second remains selected and that `selectedPosition` matches it.